The meetings client library leaks internal implementation details into its public API. The database interface, its schema and factory extensions, repository helpers and UI action classes can all be seen and called by consuming apps. These should be hidden so the public surface contains only what integrators are meant to use.

Right now the KClass<RTCPMeetingsDatabase> extensions, the schema property and newInstance, are declared public. They just forward to RTCPMeetingsDatabaseImpl.Schema and the constructor. Because they are public, any consumer can create or migrate the database directly. That exposes our persistence layer as API that we would then have to keep stable. The fix is to mark them internal. A public extension on an internal type is probably not allowed anyway, and the RTCPMeetingsDatabase interface itself is becoming internal, so these extensions must match it or the compiler will likely reject them.

I could move everything behind a facade instead, but explicit visibility modifiers are the smallest and clearest step. The same sweep covers other leaked helpers: createAudioTrack, DisableSpotlightAction and DisableUserAudioAction. Any external caller of these would break, so the public API dump or binary-compatibility check should be updated. A build of the sample or consumer app should confirm nothing outside the module still uses them.